The fragment subcomponents, including ReportCallsFragmentSubcomponent, are typed as injectors of Object. The bound fragment can only be requested as Object, so modules cannot depend on the concrete fragment type. Each fragment's subcomponent and factory should be typed to that fragment, so the fragment can be injected as itself.

Today ReportCallsFragmentSubcomponent extends AndroidInjector<Object>, and its Factory's create takes an @BindsInstance Object. So the graph binds the fragment only under the key Object. The Javadoc on create says the fragment handed in is bound for the two modules listed above it, but those modules cannot ask for a ReportCallsFragment because no binding exists for that type. The same pattern repeats across the other fragment subcomponents. RegisterModule's Javadoc even admits the fragment is reachable only as Object and not as RegistrationFragment.

I type each one to its own fragment. That means the subcomponent's type argument, the inject override, the Factory's type argument, and create's parameter and return type. I keep the existing Javadoc on ReportCallsFragment's create, since it still holds, and drop the Javadoc on the LocationsFragment2 and RegistrationFragment factories that describes the fragment as bound as Object. A cast inside modules would be the other route, but that hides the problem and moves type errors to runtime. Any @ContributesAndroidInjector or map keys tied to these factories probably need a look to confirm they key on the concrete class. A test should check that the fragment is injected and that a module can take it as its concrete type.